After changing the play version in settings, opening the CSV score import again still loads the score download page for the version used on the first visit. Each visit should load the page for the play version selected at that moment.

Right now scoreUrls is a public static final array. In the activity setup, a loop runs String.format over each entry with playVersion and writes the result back into the same slot. Because the array is static, the first visit replaces the %s placeholder for good. On any later visit there is nothing left to format, so the URL stays tied to whatever version was chosen first. The old comment admits this and treats it as harmless, but it is exactly the bug.

The simplest fix is to make scoreUrls an instance field. Each activity then starts from the template strings, and the in-place formatting touches only its own copy. I could instead format into a new local array, but I'd still need to check every other place that reads scoreUrls, such as the dialog handler or URL matching, since they probably expect the formatted values. Keeping the field name and its per-instance formatting leaves those readers working unchanged. Any static access from outside the class would stop compiling, and that still needs a look. The stale comment should be rewritten too. A test should finish one import and then change the play_version preference to "31". Then it builds a new CsvActivity and asserts that the last loaded URL uses /31/ together with the ?style=DP suffix.